The export test in ApiObjectsTest writes its output next to a throwaway temp file. As a side effect it leaves a stray empty "export" file in the system temp directory on every run. The test output should go to a location inside the project build tree instead. That keeps runs from littering shared temp space.

Right now the test calls File.createTempFile("export", "") only to learn the temp directory through getParentFile(). That call really creates an empty file. Nothing marks that file for deletion, so each run leaves one behind in the shared temp directory. The export target itself is marked with deleteOnExit, but the probe file is not. I want the output inside the project's own "target" build directory. That is simpler than keeping the temp-dir trick and adding a second deleteOnExit, and it keeps artifacts with the build where a clean removes them.

I make the File absolute with getAbsoluteFile(). The assertEquals compares the returned File against target, and exportBizGroup receives target.getPath(). An absolute path probably keeps that comparison stable, but I still need to check whether exportBizGroup normalizes the path it is given. The "target" directory has to exist when the test runs. Under a normal Maven build it probably does, but that is worth confirming. The nanoTime suffix still keeps the name unique, and the test should keep asserting that the file contains the group's UUID.